In LevelBanner, the field that holds the "common/map" drawable is named coinIcon, and a comment next to it has to explain that it is actually the map icon. The name is misleading. Anyone reading the layout or draw code is likely to think a coin is drawn, or to mix it up with coin icons elsewhere. Please give the field a name that says what it holds, so the class reads correctly without the comment. Rendering and layout must not change.

LevelBanner loads app.skin.getDrawable("common/map") into a field called coinIcon. It uses that field in three places. The constructor uses its min width to position titleLabel, at icon width + 18 + 5 and y 50. draw() paints it at x + 18, y + 10 at its min size, after the bar4 background. getPrefWidth() adds its min width to the margins and the wider label's width. The only thing telling a reader this is a map and not a coin is the trailing "// map icon" comment. That is the problem: the name contradicts the asset.

I'll rename the field to mapIcon and update every use. The comment then repeats the name, so I'll drop it. I considered leaving the name and improving the comment, but comments don't follow the identifier to its use sites. Inside draw() or getPrefWidth(), "coinIcon.getMinWidth()" would still read as a coin. The field is private, so nothing outside the class can reference it. No other file needs to change, and there is no public API to keep compatible.

The behaviour must be identical: same asset key, same 18 inset, 5 gap, 36 right margin, same label y positions, same draw coordinates. No test should need to change. If I want a check, a layout test could assert that titleLabel's x equals the map drawable's min width plus 23, and that getPrefWidth is unchanged. Such a test would pass both before and after the rename. The main risk is missing one reference, and the compiler would catch that.